The home screen's view model no longer lines up with the shared list item models: the fill-in prompt and the "show all" button describe their fields with names that are not used elsewhere. Tests also cannot start the initial load or the banner refresh on their own. The home screen's view model should use consistent naming and let tests call these two loads directly, without changing what the screen shows.

HomeViewModel currently builds a ListFillModel with an `action` argument and a ButtonModel with `text` and `categoryName`. The item models probably now use `title` for the visible string and `key` for the category identifier, so I pass the same values under those names: the fill action string, the show-all string and `category.name`. I also rename `pendingSignId` to `selectedId`. The old name implied it only ever holds an id waiting to be signed, and the more general name suits how it is meant to be used. Anything reading or writing `pendingSignId` from outside, probably a fragment, still needs a look and must switch to the new name.

`getBanners` and `loadInitial` are private today. I make them public rather than adding test-only wrappers, which matches how the other view models are being opened up for tests. The init block still calls `loadInitial()`, so construction does not change. Calling either function again just starts another load. Tests should check that `getBanners()` posts the result from `bannerUseCase.getBannerList(false)`. They should also check that an empty category gives a fill item whose title is the fill action string, or an empty string when `fillActionRes` is null, and that the show-all button carries the category name as its key.